When the cache is on, the audio service stores the playing item's position in the cache, but it never records whether that item is playing, streaming, paused or stopped. Screens that read the cache therefore cannot show an episode's live playback status. The cache should follow the item through playing (or streaming), paused and stopped, so the episode list and detail screens can display it.

Right now `setUseCache` only makes the service play a downloaded copy and write positions through `savePosition`. The `setState` method updates `state`, copies it to `playlist.playerState` and sends the STATE_CHANGED broadcast. Nothing writes a status for `playingItem` to `audioCacheService`. The stop path releases the player and clears `playingItem`, and the item's last status in the cache is whatever it was before. I want one guarded helper that calls `audioCacheService.setStatus(playingItem.uri, status)` only when `useCache` is on, the cache service is set and `playingItem` is non-null. `setState` calls it, choosing STREAMING or PLAYING from `streaming` when the new state is Playing, and PAUSED when it is Paused. Other states leave the cached status alone.

The STOPPED write has to happen in the stop path before `playingItem` is nulled, or the helper's guard skips it. Hooking `setState` covers every path that changes state, so I don't need separate calls in play and pause. The test should check:

- PLAYING for a cached track
- STOPPED for that track once another track starts
- STREAMING for the new remote track
- PAUSED after the pause action

I'll also widen the `setUseCache` doc comment to describe the status tracking.